The command-to-hex conversion used before sending commands and when trimming response headers is not producing the uppercase, space-separated form ("02 19 03") that the rest of the code matches against. Because of this, special header handling for that command can be skipped, so responses get trimmed wrongly.

Today each formatted command is turned into currCmd with toHexString(fixedLength = true).uppercase(). The trimming function builds checkCmd the same way and then tests checkCmd.contains("02 19 03"). That test decides whether the header is one byte shorter: count starts at 6 + offset and drops by 1 on a match. The pattern contains spaces, so the check only works if the hex string puts a space between bytes, and fixedLength does not seem to guarantee that. When it fails, one extra byte is dropped from the data.

I'll switch both calls to the helper's space-separated mode, isHasSpace = true, and keep .uppercase(). The helper's signature is probably changing in other files too, so other call sites still need a look. I could instead strip the spaces from the pattern, but a substring search over unspaced hex can match starting halfway through a byte. Spaced output keeps the byte boundaries clear. I also need to check what consumes currCmd in the profile.cmdecuinfoEnum branches, since it will now carry spaces. A test should confirm that a response to a command containing 02 19 03 has 5 + offset bytes removed, while other commands lose 6 + offset. It should also check that currCmd is uppercase and space-separated.